When the app is opened from a link whose query does not decode, such as one ending in a bare percent sign, the launch screen can hang instead of falling back. The tick that builds the page URL fails partway through, yet the activity is already marked as having loaded its page, so the deadline no longer closes it and moves on. A badly formed link should end the same way as any other failed launch: the activity finishes once the deadline passes. A test should cover this case so it cannot quietly come back.

In `LaunchCountdown`, each tick returns early unless the helper is ready, `homeUrl` is set and `pageLoaded` is still false. When it gets past that check, it sets `activity.pageLoaded = true` first. Only then does it adjust `primaryUrl`, read `helper.getResult()` into `fallbackUrl`, and build the URL with a `StringBuilder`. If anything after the flag throws, and turning a query like `100%` into text probably does throw, the flag stays set while no page is loaded. I expect the end-of-countdown fallback checks `pageLoaded` to decide whether to finish the activity, so the stuck flag stops that fallback. That part needs a quick look in the finish handler.

The smallest fix is to set `pageLoaded` only after the steps that can fail, right after `fallbackUrl` is assigned from `helper.getResult()`. I could instead catch the decode failure where the link is read and swap in some default. But that hides a bad link behind a made-up value, and other failures in the same steps would still leave the flag wrong. Setting the flag later keeps its meaning honest: it means the inputs were really gathered. Later ticks still pass the guard and will probably fail the same way again, which is harmless, and the deadline then takes over. I still need to check that nothing between the guard and the new spot depends on `pageLoaded` already being true.

For the test, I change `loadPage` to take the link instead of hard-coding `dragon://open?summer%20sale`. The two existing tests then pass that link explicitly and keep working as before. The new test opens `dragon://open?100%`, waits for `homeUrl` as `loadPage` already does, and idles the main looper for 16 seconds. It then asserts `activity.isFinishing()`. That pins down the outcome that matters: a link that cannot be decoded still ends at the deadline and does not hang.